Creating a PlanStartPlanView through the (Context, AttributeSet) constructor, for example when it is inflated from XML or shown in a layout preview, crashes with a NullPointerException. No user plan or workout plan is set at that point. The view should construct cleanly without them.

The (Context, AttributeSet) constructor calls setupUI right away, but userPlan and workoutPlan are both still null at that point. setupUI inflates the layout, passes userPlan to workoutDaysForUserPlan, and calls workoutPlan.getName() to build the name text. So the name-text step throws whenever either plan is missing, and the existing comment in that constructor already says so. I want the view to survive construction without plans and simply leave the name text unset.

The narrowest fix is to build and set the name text only when both userPlan and workoutPlan are non-null. The rest of setupUI stays as it is, including switchView.setChecked(true) before the listener is attached, so the initial state still sends no toggle. I also need to update the constructor comment so it stops predicting a crash. A test should build the view through that constructor without throwing, and should confirm that a view given both plans still shows the name and workout days.